The weather view binding for beaches gates each tint on its weather icons behind a bare API level check, `getBuildSdkInt() >= 8`. The same magic number appears five times: for wave direction, wave period, wave size, wind direction and wind velocity. A reader has to know what API 8 means, and lint or reviewers flag the literals. The wanted outcome is a version check that names the Android release it refers to, while tinting behaves exactly as it does today on every device.

In the executeBindings logic, each of the five icon views (waveDirectionImageView, wavePeriodImageView, waveSizeImageView, windDirectionImageView, windVelocityImageView) has its own dirty-flag guard. Inside that guard, a comment notes "api target 8", and only when getBuildSdkInt() is at least 8 does the code call setColorFilter with the matching tint from the view model. The logic is right. The problem is only that the threshold is a raw integer repeated five times, with nothing tying it to a platform release apart from the comment.

API level 8 is Froyo, and the platform already names it as Build.VERSION_CODES.FROYO. I'll compare against that constant and import android.os.Build at the top of the file. I'm not adding a local constant or helper: the framework constant is the conventional, lint-friendly form, and a file-private name would just recreate what already exists. I'm also not deleting the checks outright, even though the app's minSdk is probably well above 8, which would make them always true. Deleting them changes the shape of the binding code, and I still need to confirm minSdk before claiming they are dead. A pure rename of the literal keeps behaviour identical. FROYO is a compile-time constant equal to 8, so the `>=` comparison works the same at the boundary.

The dirty-flag masks, the tint variables and the setColorFilter calls stay as they are. Any other raw SDK literals in this class still need a look so the file ends up consistent. If a binding test exists, it should check that each icon receives its tint colour filter after the view model changes. That holds on any modern test SDK both before and after the change.